Each time a date field's picker is opened, the observers for clearing or confirming a date stay registered against the host fragment after the picker is dismissed. Reopening pickers piles up observers that are never released. Observers should end together with the picker they belong to.

In DateInput, every tap builds a new picker and subscribes to its negativeEvent and confirmedLiveData using the fragment as the lifecycle owner. Those subscriptions last as long as the fragment does, not the picker. A dismissed picker's observers therefore stay attached, and they still hold the input and its callbacks for the rest of the fragment's life. OrderDetailsAccordion does the same with its due-date picker.

The fix is to pass the picker itself as the lifecycle owner. Once the dialog is destroyed, its observers are removed, and the existing "each tap, new picker" model stays as it is. This probably relies on the picker being a LifecycleOwner, such as a DialogFragment. That needs a check, because a helper could also return a different object type. Keeping the fragment as owner and removing observers manually on dismiss would be clumsier. A test should open and confirm the picker several times, then check that only the current picker's observers fire and that the old ones are removed after dismissal.